The text-action and subscription header bindings type their presenter and toolbar model as TrackableNameE, an unclear type, while screens use TrackableScreen from the toolbar package. They should accept TrackableScreen so passing a screen through the generic variable setter works, and two screens with the same name should compare equal.

Right now TextActionBinding's setVariable casts variable id 16 to app.toolbar.TrackableNameE and hands it to setPresenter. setPresenter stores mPresenter, sets dirty flag 0x2 and notifies property 16. executeBindings copies the field into a local but never tests that flag, so the presenter only matters when a click happens. Because the cast is to a concrete class, a caller that passes a TrackableScreen for id 16 would probably fail with a ClassCastException instead of binding. I could widen everything to the Trackable interface. But the abstract setters and the view-model callbacks such as onSkip and onRestore take the concrete type, and I would still need to check those signatures. Retyping to TrackableScreen keeps everything concrete and consistent.

The change has to move together across several files. AbstractTextBinding's contentPresenter, BaseHeaderBinding's toolbarModel and setToolbarModel, SubscriptionFragmentBinding's mSubscriptionPlan and setTrackable, and the implementations in SubscriptionBindingImpl and FragmentPop10224Binding, including their click locals, must all switch to the new type. Otherwise the overrides stop matching. I also want TrackableScreen to be a data class so equality follows trackableName. A test should check that setVariable(16, a TrackableScreen) returns true and stores it. It should check that a click forwards that same instance to the view model, and that two screens built with the same name are equal.